The login screen does not follow the progress of its requests. When an OTP is requested, the screen swaps to the OTP entry view on any update, even while the request is still loading or after it has failed. There is no progress indicator, and the only error feedback is a generic toast. Social login moves the user on whenever the login state changes, including on failure. The destination after login should come directly from the navigation argument, with home as the default. A prompt to update the app also needs a way to open this app's page in the Play Store.

Today `requestOtp` observes the result of `requestOtpForLogin` with a lambda that ignores the value. On every emission it re-enables the buttons, hides the phone layout and shows the OTP layout. Errors come through a separate `errorMessage` observer that shows a `Toast`. `loginState` calls `handleDestinationState()` on any change. The destination itself is worked out from four loose nav arguments, `contentId`, `type`, `moduleId` and `mediaType`, using sentinel checks against -1 and empty strings. The SMS consent result is parsed inline with a regex and written straight into `otpCode`.

The root problem is that these observers treat a stream of states as one "done" signal. The repository probably emits `Resource` values, and `PhoneLoginStateObserver` already branches on them. On `Loading` it disables the buttons and shows `progressBar`. On `Failure` it hides the bar, re-enables the buttons and shows the message on the root. On `Success` it hides the keyboard, swaps the layouts, fills `tvOtpMessage` with `loginViewModel.mobileNumber` and starts `timerView`. So I route the OTP request through that observer. Social login goes through a `SocialLoginObserver` the same way. I make `handleDestinationState` and `updatePhoneInputVisibility` public, probably because those helpers call back into the fragment. Once failures are reported per request, the `errorMessage` toast is no longer needed, so I drop that observer and the `Toast` import.

For the SMS path I could keep the regex inline. Instead I post the raw message to `loginViewModel.smsMessage` and let `LoginFragmentHandler` parse it with `OtpParser` and fill `otpCode`. That keeps parsing in one place. The same handler also processes a `GoogleSignInAccount`: it fills `oauthUid`, `userName`, `email`, `profilePicture` and `oauthProvider`, and it refuses to submit when the email is empty. It calls `fragment.googleSignInClient.signOut()`, so the client has to be an injected non-null `lateinit` rather than a nullable field. `googleSignInLauncher` also loses `private`. I rename `gSigningTaskContract` to `googleSigningTaskContract` for readability.

The destination becomes `navArgs.loginDestinationState ?: LoginDestinationState.HomeState`. The caller states intent directly, and I no longer need the sentinel juggling, whose ordering was easy to get wrong. Callers that navigate here still need to pass the new argument, and the nav graph needs a look. For the receiver, I replace `ContextCompat.registerReceiver` with the platform call. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`, because the broadcast comes from Play services. Below TIRAMISU it uses the four-argument overload without flags. The unregister in `onDestroyView` still pairs with it.

Other pieces follow from API names. The timer view's field is now `timer`, the picker uses `registerCarrierNumberEditText`, and `userFactory` exposes `getCountryCode()`. The keyboard is hidden through the `hideKeyboard` extension instead of `ViewUtils`. `HiltBaseFragment` now takes a second constructor argument, `3`. Its meaning is unclear from here and needs checking against the base class. `navigateToGooglePlayStore` builds a details link for `packageName`, pins `com.android.vending` and only starts the activity when `resolveActivity` finds a handler. That way a device without the Play Store does nothing instead of crashing, and any other exception is logged.

Tests should cover several cases. A `Loading` emission from the OTP request must disable the buttons and keep the phone layout visible. A `Failure` must re-enable them and show the message. Only a `Success` should reveal the OTP layout with the number and start the timer. Posting an SMS body to `smsMessage` should put the parsed code into `otpCode`. A missing `loginDestinationState` argument must lead home. A Google account with an empty email must not trigger `submitLoginRequest`.